The user app's splash screen no longer builds against the shared base splash activity, whose members changed form: the layout id is expected through a getter function, while the close-permission handler and the current user id are expected as properties. Adapt it so behaviour stays unchanged.

Today SplashActivity overrides layoutId as a property, registers its close-permission handler through setClosePermissionDialog with a lambda that calls finish(), and overrides a getCurrentId() function that returns the signed-in user's id or an empty string. The base classes now expect the opposite shapes. So I implement getLayoutId() as a function, assign the lambda to the closePermissionDialog property, and expose currentId as a read-only property with a getter that keeps the same expression. I am only changing form, not logic.

The same mismatch probably hits every subclass of the shared bases. LoginActivity, the card and ID fragments, SubscriptionPlanFragment and SplashViewModel (appVersion and userRole) need the same treatment, and any remaining subclasses still need a look. Tests should confirm two things. Dismissing the permission dialog still finishes the splash. currentId is an empty string when no user is signed in.